Form operations in the church data layer are reached through a separate service object that takes the repository as its first argument, so call sites read awkwardly. Callers should be able to delete, update and export forms directly on the repository, with the same results as before.

Right now DeleteFormAction.delete sets isDeleting, then calls FormService.deleteForm(repository, form.id, items.value.isNotEmpty()). On success it confirms the sheet, resets stage to 0 and calls onDeleted. UpdateFormAction and FormCsvExporter follow the same pattern with updateForm and formSubmissionsCsv. Every call passes the repository explicitly to a helper object, which is noise and hides the fact that these are really repository operations. I am turning the helpers into extension functions on ChurchRepository in the same data package. That lets each caller import the function by name and call repository.deleteForm(form.id, …) without a new wrapper class or changes to ChurchRepository's own interface.

The arguments and the Result handling must not change. In particular, the flag is still true only when items has at least one entry, and the onSuccess and onFailure branches stay as they are. Any other users of FormService probably need the same switch, and that still needs checking. A test should confirm that deleteForm gets the same id and the same boolean as before, and that success still resets stage to 0.